The array in AppState that lists the chess-piece sprite sheets is called avatarIds, but it holds no avatars. It has eight figure-set drawables, figures_1 through figures_8, and every place that reads it is about piece sets: the main menu's board previews, the figure picker dialog and its thumbnails, and the board renderer. The misleading name makes the code harder to read. It invites confusion with real avatar resources and makes it easy to index the wrong table. The array should carry a name that matches its contents, and app behaviour, saved settings and the picker order must stay exactly as they are.

AppState.avatarIds is an eight-element int array of R.drawable.figures_1 through figures_8. Its doc comment says any index must stay within 0 to 7. In the menu activity it is read in several places. The board preview and the background preview decode the sheet at AppState.settings.FiguresId. buildFigureThumbs loops over the whole array, decodes each sheet, and stores the finished thumbnail in figureThumbs keyed by the resource id as a string. startup picks selectedThumb from that map using the current FiguresId. SelectFigures_Click builds the dialog list from the array's icons and, on a pick, looks up the thumb with the picked index.

Nothing here is broken at runtime. The problem is the name: "avatar" says player picture, while every caller treats these entries as piece sprite sheets. The renderer even cuts pieceSheetBitmap into cells by the sheet's height. A reader who meets avatarIds[FiguresId] has to stop and check that the two really belong together. That is the kind of mismatch that later leads to someone adding real avatars to the wrong array.

I am renaming the field to figureIds. That pairs naturally with FiguresId in the settings and with the figures_N drawables. I am not wrapping it in a getter or keeping the old name as an alias. Two names for one array would keep the confusion alive, and the field is a plain public static with only a few readers. A straight rename across all of them is the smallest honest fix. The contents and order of the array stay the same, so saved FiguresId values still point to the same sheet.

The thumbnail map keys are built from the resource id itself, not from the field name, so the keys are unchanged. The put in buildFigureThumbs and the gets in startup and in the picker callback must all use the renamed array consistently, or lookups would return null and the play buttons would lose their image. The 0 to 7 bound in the comment still holds. No index range changes, and the dialog list length is still driven by the array length.

Other readers need updating too. BoardRenderer decodes pieceSheetBitmap from the array indexed by frameStyle, and MainMenuTest checks the picker's item count and the thumb shown after picking index 6. Both reference the old name and would stop compiling. I should also search the project for any other avatarIds reference, including resources or reflection-based code, before finishing. The compiler will catch Java uses but not string-based ones.

For tests, the existing figure-picker test is the right pin. It should assert that the dialog lists figureIds.length entries, that picking 6 saves FiguresId as 6, and that the new-online-game button shows exactly the thumb stored under figureIds[6]. Passing that test, plus a clean build, confirms the rename left behaviour untouched.